When the print screen is closed before its Bluetooth and device services have finished connecting, the screen never releases those service bindings. Android then reports a leaked service connection and the services stay bound longer than they should. Whenever the screen has asked to bind to these services, closing it should always release both bindings, whether or not a connection has come back yet.

In onDestroy the activity unbinds serviceConnection only when bluetoothBinder is non-null, and deviceConnection only when deviceBinder is non-null. Those binders are set asynchronously in onServiceConnected, so there is a window where bindService has been called but neither binder has arrived. If the activity is destroyed in that window, the unbind checks fail and both connections leak. The binder fields describe whether a connection arrived, not whether a bind was requested, so they are the wrong thing to gate unbinding on.

I'll add a private servicesBound flag, set it to true in the binding routine just before the two bindService calls and after the early return that skips binding when both binders already exist, and have onDestroy unbind both connections when it is set. One flag is enough because the routine always binds both services together. If the routine runs again before the binders arrive, bindService is called again with the same connection objects; a single unbind per connection should probably still be enough, though that is worth confirming. The flag is set even if bindService reports failure, which should be fine since the platform expects an unbind after a bind attempt. A test should destroy the activity before onServiceConnected fires and check that both connections are unbound. It should also check that nothing is unbound when binding never ran.